The Robolectric UI tests have class comments and method names that begin with "Job N" numbers from some outside list that nobody reading the tests has. They also cast the result of findViewById for no reason. The tests should describe themselves in plain words and drop the noise casts, so they read cleanly.

BillSearchHouseActivityTest's class Javadoc begins with "Job 39:". Sibling tests do the same, and some method names carry prefixes like job21_. Those numbers tie the tests to a list that lives nowhere in the code, so they mean nothing to a reader. I keep each description and only strip the number. The test also casts findViewById's result to ListView. With the generic signature, which the same cleanup in the other tests implies is available, the return type comes from the assignment target, so the cast is redundant and IDEs flag it.

Where the result goes straight into a method call, such as rowTexts(...) or termsStep(start(...)), the type is inferred from the parameter. Those spots can lose the cast too, as long as the overload is unambiguous. Chained calls like ((TextView) x.findViewById(...)).getText() still need their casts, so I leave them. Nothing about behaviour changes. The test is simply that the suite compiles and still passes.